The slideshow settings handler saves "loop_slideshow" through an extra local alias of the preferences object, while the other slideshow options just above use `prefs` directly. The redundant indirection makes the save path harder to read. Clean it up so every slideshow setting is written the same way, with no change in behaviour.

When the dialog is confirmed, the handler writes "slideshow_move_backwards" with `prefs.edit()...apply()`. It then pulls `settings.prefs` into a new local, `prefs2`, just to pass it to `PreferenceHelper.putBoolean` for "loop_slideshow". Only after that does `slideshowDialog.onDismiss.invoke()` run. The comment there says every setting is already written by then. I want to drop `prefs2` and pass `prefs` straight to `PreferenceHelper.putBoolean`.

Before I do, I still need to confirm that `prefs` in this scope is the same instance as `settings.prefs`. If it pointed at a different preferences file, the loop flag would quietly move somewhere else. The call must also stay ahead of `onDismiss`, so the ordering the comment promises still holds. This is the same kind of tidying as the redundant `as Boolean` casts being removed in `OpenDirectoryAction`. A test should pin down that, after the dialog is confirmed, "loop_slideshow" reads back with the switch's value from the preferences that the slideshow code reads.